Deleting an expert field currently calls the delete for whatever id arrives, even an empty one or one the current user's unit doesn't own, and still reports success. The endpoint should refuse such requests with a failure result and leave existing fields intact.

Right now delPxpmExpertfield hands the incoming id straight to deletePxpmExpertfieldById and puts SUCCESS in the response unless an exception is thrown. An empty id or a field belonging to another unit still comes back as a success. Before deleting, I want to take the session user from the current request through RequestContextHolder, since the method takes only the id. Then I load the field by id and return FAILURE when it is null or when its regmSid does not equal the user's regmID. I use Objects.equals so a null on either side doesn't throw.

In the expert test, after the duplicate-name create is refused, I add a sibling under the same parent. Renaming it to the child's name through updatePxpmExpertfield should yield "nameEqulse". Posting delete with an empty id should return FAIL, and the child should still be in the list. The existing delete of the top field should keep returning OK.